The display and portfolio classes refer to the nested precision enum as JtsDecimal$Precision, in imports and at call sites. That is binary-name syntax, which Java source cannot use. These files need to name the nested type correctly, as JtsDecimal.Precision, so they compile against jutils again.

In this file, FactorComboDisplay imports jutils.JtsDecimal$Precision. It passes JtsDecimal$Precision.QUANTITY in toQuantity and JtsDecimal$Precision.UNEXPECTED when it divides by the factor. A dollar sign in an identifier would only resolve if a top-level class were literally named that way, and none is. Precision is a nested type of JtsDecimal, so the source form is the dotted name. The fix is to spell it JtsDecimal.Precision at each use and to correct the import to jutils.JtsDecimal.Precision. I keep the outer-class-qualified style at call sites, not the short Precision, so each line stays recognisable beside its neighbours. Behaviour does not change. The same constants are passed to Quantity.of, and the factor and Double.MAX_VALUE handling stay as they are.

The same $ spelling shows up elsewhere, in NormalSizeDisplay, FaceValueDisplay, PortfolioRow, RebalancePositionRow and BenchmarkPartition. BenchmarkPartition also has UnrPnLColumn$ShowState, and it imports Portfolio$PortfolioOperations, which probably needs the same fix. I should search the whole project for this pattern. A clean compile of the module is the main check, along with a test that toQuantity returns a QUANTITY-precision value.